The player form in the lands plugin still pulls `Messages` and `AreaFilter` from their old homes under the bedrock form and model packages. Those classes now live in the shared core and framework packages. The form should use the shared versions so it builds alongside the new code and stays consistent with it.

This form file imports `Messages` from the bedrock form content/lang package and `AreaFilter` from the bedrock model package. The shared code now has `me.selsarel.lands.core.messages.Messages` and an abstract `me.selsarel.lands.framework.player.AreaFilter`. The new `LandResult` and the locale menu code already import both from there. If the form keeps the old imports, it probably either stops compiling once the old classes go, or it passes a different `AreaFilter` type than the one `LandResult.send` and the menu holders expect. So I point both imports at the new packages and leave the rest of the file as it is.

I still need to check that the members this form uses exist on the new classes with the same signatures. On `AreaFilter` that means `getPlayer`, `getUUID` and `sendMessage(key, placeholders, values)`. On `Messages` it is whatever lookup the form calls. Other forms probably import the old paths too and need the same fix. A compile of the whole module is the main check.